ByteRange has fallen out of step with the reworked sequence and collection helpers it builds on, so it no longer lines up with the current API. Building the index array in the constructor, and the two checks that ask whether any index satisfies a filter or a delta encoder, need to work against the current helpers. What each does must not change: same indices, same true/false answers, and the same NoneValue result when nothing matches.

Right now the constructor takes the range 0 to length from IndexRanges.create. It maps each element through an IndexCollector bound to this using Lists.mapAll with the loader from LoaderFactory. It then pulls an int[] out with getByKey on the int adapter. Two later methods wrap that array in an IntArrayView and call anyMatch, one with a BitSetPredicate over the filter and one with a DeltaMatcher over the delta encoder. If the second finds nothing it returns NoneValue.instance.

IntArrayView now implements ArrayLikeSeq and exposes hasMatch taking a Function1, so anyMatch calls against it no longer fit. The factory, collector, loader holder and fold helpers have moved too. I could keep a thin shim that still answers to anyMatch, but that just hides the new names. ByteRange is a small caller, so I would rather call the current API directly. That means Lists.foldWithFunction, then SeqUtils.toArray with the same int adapter, and hasMatch with the matchers the new interface expects. I keep the CollectionView cast and the int[] cast as they are.

Edge cases: a zero length yields an empty array, so hasMatch should come back false and the delta path should still return NoneValue. Since IntArrayView holds the array by reference, indices is shared and never copied, which is fine because it is only read. A test should check the index contents for a few start and length pairs, including zero. It should also check both match methods on hits and misses, so the renamed matchers keep the old semantics. The exact way hasMatch counts with countWhileEqual probably deserves a look.